On the discovery page, the embedded web view shows the load-failure state whenever any resource fails, such as an image, script or iframe, even though the page itself loaded fine. Only a failure of the page itself should trigger the error state. Separately, the web view's resources should be fully released when the page is torn down.

Right now the onReceivedError override in DiscoveryFragment logs the error and then always calls receivedError with the request URL. This callback fires for every failed request the page makes, not only the top-level document. So one broken sub-resource is enough to flip the whole discovery view into its error state. The WebResourceRequest passed in already says whether it is for the main frame. I will keep the super call and the log line, which still help with debugging, and return early when isForMainFrame() is false. I prefer this to filtering on URL patterns because the flag is exactly the distinction I need. The older onReceivedError overload, if the class still has one, probably only reports main-frame errors, but it needs a look.

In the teardown try block, I currently only clear the history and the cache. I will call discovery_web_view.destroy() after those two calls so the native side is released. The existing catch covers it if destroy throws. After destroy, the view must not be touched again, so any later use of discovery_web_view in that lifecycle path still needs checking. A test should confirm that a failing sub-resource leaves the page visible, while a failing main URL still shows the error state.